In the FCM follow-up pending line list, tapping View on a pregnant woman's row does nothing. The Hb entry form does not open, so health workers cannot record her follow-up haemoglobin value. Tapping View should open the form for that woman, showing her name. Submitting a new Hb value should then send it to the server against her follow-up record.

CardRowClickListener switches on a card type and sends each row tap to the right screen or dialog. Case 18 builds an intent from a school record and returns, and case 20 follows it. Nothing handles 19, and 19 is probably the card type the FCM follow-up line list uses. A click on a row's View there falls through with no effect. I'll add a case 19. It casts the adapter to HealthCardAdapter, casts the adapter's context to FCMFollowUpLineListActivity, and calls showForm with the row item cast to AntenatalRecord. I add imports for those two classes.

The form is an in-activity dialog tied to that woman's record, not a new screen, so I call the activity directly and do not build an intent with extras. This still needs a check: the cast to FCMFollowUpLineListActivity only holds if type 19 is used by that activity alone, and the item type has to match what that list binds.

A test should go from the pregnant-women module to the pending FCM list and tap View on the first of two rows. It should then assert that the dialog shows "Lakshmi", enter 10.5, and submit. Finally it should confirm that the app goes back to FCMFolloupTestActivity and that the submission carries id F-1 and hb_value 10.5.